The hidden promo activation screen, opened from a promo link, shows the server's answer as a plain toast. The app's normal promo code activation reports its answer as an ACTIVATE_PROMO_CODE_RESULT message and tracks the attempt, and this screen does neither. A rider who activates a code from a link should get the same result message, whether the code was accepted, refused, or the request failed, and the activation should be tracked the same way. The screen should still close once the activation has finished.

Today the store's handler builds the POST to "api/v1/promo/activate" itself. It puts the session's auth key and the code in the query, parses a SuccessMessageResponse, and emits HiddenPromoActivated with an activated flag and the server's message. A failed request becomes not-activated with no message. The reducer copies the flag into State.activated, then emits News.ShowMessage followed by News.Close. The activity turns ShowMessage into a toast, and only when the text is non-empty, so a request error shows nothing at all.

The app already has a flow that does what this screen should do. PromoCodeActivator, run as SuspendCaseLambda with case 12, tracks the attempt on the analytics tracker, builds the ACTIVATE_PROMO_CODE_RESULT dialog message from the app update source, and hands it to the dialog shower. I could copy that dialog into the activity, but then the tracking and the message wording would drift apart from the main flow. I would rather run the activator itself over the link's code. It needs a PromoActivationSource to make the actual request, so the handler implements that interface. It keeps its existing request-building code, which follows PremiumProgramViewModel.activatePromoCode, now in a private suspend activate function.

The interface method takes a raw CoroutineContinuation and returns Any?, the usual suspend calling convention. I bridge it by wrapping activate in a suspend lambda and calling startCoroutineUninterceptedOrReturn with the continuation cast to Continuation<CalculationResult>. That either returns the result straight away or the suspension marker. The result mapping matters, because the activator decides what to show from it. A response with success true becomes Success carrying the server's message, or an empty string if there is none. A refusal becomes Failure wrapping an Exception with the server's message. A thrown request error becomes Failure with that error. A null body also falls into the refusal branch, as Failure(Exception(null)). I should check how the activator words a failure that has no message.

In handle, I construct the activator and run the case-12 lambda inside coroutineScope, cast to a suspend CoroutineScope receiver. Only after it returns do I emit HiddenPromoActivated. Because coroutineScope waits for the lambda, Close cannot arrive before the dialog is shown. HiddenPromoActivated no longer carries anything, so it becomes an object.

The rest follows from that. The reducer only clears isLoading and emits Close. State loses activated and News loses ShowMessage. The activity's handleNews keeps only the Close branch, and the Toasts import goes. The handler's constructor now needs the analytics tracker, the app update source and the dialog shower, so case 14 in IndexedProvider has to pass component.analyticsProvider, appUpdateSourceProvider and notificationManagerProvider. I also make auth an explicit constructor argument rather than defaulting it to null, since its only caller already supplies it.

The Robolectric test should stop reading ShadowToast. The result message is posted by the push notifier, so after the activity finishes the test should take the first notification from the NotificationManager shadow and return its EXTRA_TEXT. It should cancel all notifications afterwards so that each open sees exactly one. The test should pin down that the accepted message, the refusal message and the failed-request case all arrive as that notification text, and that the activity is finishing afterwards.